The reader's text-alignment and page-navigation (tap and fling) settings are compared against bare string literals such as "LEFT", "JUSTIFY", "NEXT_PAGE" and "PREVIOUS_PAGE". These literals are repeated in the book view and in the preview view. A typo in any one copy, or a renamed preference value, fails silently: a gesture stops turning pages, or an alignment is ignored. The settings' stored values should be defined once, in a single shared place, and every comparison should use that definition. Behaviour must stay exactly as it is for every existing setting.

Today BookWebView decides two things by comparing preference strings against literals typed inline. The first is the alignment script. "DEFAULT" yields a null alignString, so the book's own alignment stays in effect. "LEFT", "JUSTIFY" and "RIGHT" map to the CSS words, and anything else falls into the error branch. The second is page turning. The fling handler checks mLeftFling, mRightFling, mUpwardFling and mDownwardFling, and the tap handler checks mRightTap, mLeftTap, mTopTap and mBottomTap. Each is compared against "NEXT_PAGE" and "PREVIOUS_PAGE". That comes to eight navigation fields with two literals each, all spelled by hand.

The problem is not wrong behaviour now but fragility. PreviewWebView repeats the same alignment literals in three places: the preference-change branch, formatBookJavascriptStringBuilder and setTextAlign. Its own comment warns that these must be kept in step. Nothing ties these strings to the values the preferences actually store. A misspelling would compile, and the branch would simply never match.

I'll route every comparison through named constants in BookViewPreferencesConstants: TEXT_ALIGN_DEFAULT, TEXT_ALIGN_LEFT, TEXT_ALIGN_JUSTIFY, TEXT_ALIGN_RIGHT, NAVIGATION_CONTROLS_NEXT_PAGE and NAVIGATION_CONTROLS_PREVIOUS_PAGE. I considered an enum, parsing the preference once into a typed value. That would force changes wherever the preferences are read and written, and it would need a policy for unparseable stored values. It is a bigger step than this cleanup needs. A string switch would also work, but it would restructure code whose fall-through behaviour I want untouched. Plain constants keep every if/else chain identical in shape.

I am deliberately not unifying the two alignment mappings. They differ on purpose. In BookWebView, DEFAULT emits nothing. In PreviewWebView, DEFAULT and unknown values become "justify", and the ternary in formatBookJavascriptStringBuilder also falls back to justify. Sharing the constants is fine, but collapsing the logic into one helper would change one view or the other. The call order matters too. Each comparison still calls equals on the field, such as textAlign.equals(...) or mLeftFling.equals(...), just as it does now. So a null preference value behaves the same as before, and I am not changing that here.

The constant values are the real risk. They must equal the exact strings the preference entries store, probably defined in the preference array resources, or every tap, fling and alignment silently stops matching. I still need to look at where those stored values are defined and where the fields get their defaults. Those places should ideally use the same constants, so there is one source of truth and not two that happen to agree. Any other class that compares these setting strings also still needs a look, so nothing keeps a stray literal.

A test should pin the mapping down from the stored strings, not the constants. It should show that "DEFAULT", "LEFT", "JUSTIFY" and "RIGHT" each still produce the same alignment output in both views. BookWebView should keep emitting nothing for DEFAULT, and PreviewWebView should keep emitting justify for DEFAULT and for an unknown value. For navigation, each of the four fling directions and four tap regions set to next or previous page should call scrollToNextPage or scrollToPreviousPage and return true. Any other value should fall through without consuming the event.